The option list item and the finish dialog name their image views by position: primaryImage and secondaryImage, firstImage and secondImage. Nothing says what each image is for, so code that toggles them is hard to read. The views should carry names that say their role.

ItemRvOptionStyleBinding exposes two ImageViews, primaryImage and secondaryImage, next to labelText. OptionAdapter shows primaryImage and hides secondaryImage when showCheckMode is true, and does the reverse otherwise. It sets both on every bind because holders are recycled. A reader has to guess that "primary" is the delete icon and "secondary" is the edit icon. DialogFinishStyleBinding has the same problem with firstImage and secondImage, which are the "again" and "home" actions. The fix is to rename the view ids in the layouts so the binding fields become deleteImage/editImage and againImage/homeImage. A comment in the adapter would not do it, because the names would still mislead at every call site.

The binding classes follow the layout ids, so the ids in the layout XML probably have to change with them. Every user of these fields needs updating: the adapter's visibility branches and whatever code wires click listeners on the finish dialog. This is a pure rename, so behaviour must not change. A test should check that check mode still shows the delete image and hides the edit image, and the reverse outside check mode.